The order details screen crashes when the loaded order has no state value. Opening such an order, running the pending-payment countdown check, or tapping the give/delete button throws a NullPointerException. The fix should make a missing state be treated as "not in any known state", so the screen shows no state-specific UI and the app does not crash.

Right now `orderInfo.getState()` returns an `Integer`, and the code auto-unboxes it in three places. The payment-countdown check compares it with `!= -1`. The order-binding code feeds it straight into a `switch`. The give/delete click handler compares `3==orderInfo.getState()`. When the backend leaves state out, each of these unboxes null and throws. Reading state into `orderState` first does not help, because the `switch` still uses the raw getter.

I'll guard each site in a way that fits its logic. In the countdown check, a null state should return early, the same way any non-pending state does. I put the null check before the comparison so the short-circuit avoids unboxing. For the `switch`, I switch on `orderState`, falling back to `Integer.MIN_VALUE` when it is null. That value matches no real case, so it falls through to the default, or to no branch, and the title stays at its current empty value. For the button, `Integer.valueOf(3).equals(...)` is null-safe, so a null state just moves on to the label check. Tests should load an order with a null state and check three things: no crash, no countdown, and the button still acting on its label.